MainActivity's get_apps() always returns an empty list, so anything that relies on it to show the app list gets nothing. It should return the same saved list of last apps the rest of the app uses. Then screens that rely on it actually show entries.

Right now get_apps() clears the shared list_more_app field and hands it back without adding anything, so every caller receives an empty collection. Its doc comment even says so. The app-list data elsewhere, such as the more-centers screen, comes from randoming_last_app_lst.loadLastApps(). That screen is also being moved off AppState.appProfiles for its refill paths. So the natural source here is the same loader, and get_apps() should refill list_more_app from loadLastApps() right after clearing it.

I'll keep the clear-then-refill on the same instance rather than return a fresh list. Callers may hold the reference, and clearing first stops entries from piling up across calls. The doc comment needs updating to match. I also need the import for randoming_last_app_lst. A test should check that get_apps() returns exactly what loadLastApps() returns, and that calling it twice gives no duplicates.